The request helper built by the factory relies on its own connectivity checker and its own request logger, separate from the app's shared network utilities and central logger. Requests should check connectivity and log through the same shared helpers as the rest of the app, so behaviour and log output stay consistent.

Right now the factory's main branch builds server.RequestHelper with a j8.ConnectivityChecker, which it creates by casting context.getSystemService("connectivity") to ConnectivityManager. It also passes a fresh gd.RequestLogger. I want to pass app.service.NetworkUtils and logging.Logger instead. RequestHelper's constructor parameter types probably have to change with this, and that still needs a look. NetworkUtils takes no arguments, so the factory no longer resolves the system service itself. The ConnectivityManager import may then be unused.

Logging.Logger has a private constructor and does all of its work through static members and planted trees. The simplest fix is to make the constructor public and document that an instance only stands for the logger where one is passed as a value. I prefer that to wrapping the logger in a new adapter. A test should check that a helper from this branch still reports connectivity correctly and that its log calls reach the planted trees.